The timer manager test builds TimerManagerActivity on its own. It never checks that a user can actually reach that screen from the app. The test should start where the user starts: the main screen's drawer entry for Timers. That way it fails if the navigation to the timer list breaks, and not only if the list itself breaks.

Right now TimerTest creates the timers through the SDK. It then calls Robolectric.buildActivity(TimerManagerActivity::class.java) directly and asserts on the rows in timerList. The screen comes up with no intent from the real entry point. So a broken or missing drawer item would go unnoticed, and so would a wrong target or a wrong intent. SceneTest is moving the same way: it builds MainActivity, opens the add-scene flow through SceneFragment, and builds the next screen from shadowOf(host).nextStartedActivity. I'll follow that pattern to keep the tests consistent.

I'll build MainActivity and call main.openTimerManage(), which is probably the handler behind the drawer's Timers item. Then I'll build TimerManagerActivity from the started intent, not a bare class. Driving the real drawer view would be more faithful. Calling the handler is simpler and still checks that it starts the right activity. The test should still pin the ordering shown by the rows, Sunrise then "07:30". The rest of the assertions stay the same. I need to add the MainActivity import.